On a real device, tapping the "resend verification code" control starts a countdown that ticks off the computation thread and then updates the view. This can break the countdown or raise errors. UI events coming through the lifecycle helper should always reach the main thread, and this should be covered by a test.

Today lifecycleTransform just calls bind(owner), so events arrive on whatever thread emitted them. The resend countdown probably uses an interval on the computation scheduler. The accounts test hides this because it swaps the computation scheduler for a test clock and advances it with clock.triggerActions(), which makes everything run on the test thread. On a device, the tick lands on a background thread and touches the TextView from there. The fix belongs in the shared helper: add observeOn(AndroidSchedulers.mainThread()) before bind. Patching each caller would leave every other timer with the same bug.

The test has to reproduce the device setup. I clear the computation scheduler handler only around the click, then put the clock back. I install an RxJavaPlugins error handler that collects errors. Then I wait for the text to read "99s" and then "98s", which proves real ticks reached the view. I assert that the button is disabled and that no errors were collected. After that, the existing resend-SMS checks go on as before.